The chat message model still reads contact-picker configuration from an older website-settings shape, while the contact picker itself now reads the consolidated chatbox settings. With two sources, the decision to offer a contact picker and the channels it shows can disagree, and the message code no longer lines up with the reworked settings, session, content and client-info APIs. The message model should take picker enablement and channels from the same settings the picker uses, keep email as the preferred default, and keep typing and welcome messages ordered as before. The type accessor's unclear name should become a readable one.

Today the contact-picker path in ChatMessage checks `settings.websiteSettings.isContactPickerEnabled()` and reads `getContactChannels()` from that same website-settings object. PickerMessage.createContactPicker is moving to `settingsEvent.settings`, a ContactChannel whose `isEnabled()` and `getChannels()` come from the contact_enabled and contact_channels fields. If ChatMessage keeps its own source, it could save an email default in session storage for channels the picker never offers. So I point both the enablement guard and the email check at `settings.settings`. Because `getChannels()` returns an empty set when contact is disabled, the email check becomes a plain membership test against the channels the picker will show.

The session guard changes from `!session.isIdentityProvided()` to `session.isIdentityPending()`. I am treating these as the same condition. If the session has a state where identity is neither provided nor pending, a non-select call would now go ahead where it used to return null. I still need to check how `isIdentityPending` is derived.

The remaining edits are API alignment. Content merging calls `updateFrom` in both places: when an updated message is applied and when content is replaced with origin UPDATE. The direction stays the same in both places: the updated message's content feeds the existing content, and the old content feeds the replacement content. The typing message takes `ClientInfo.MAX_DATE` and the welcome message takes `ClientInfo.MIN_DATE`. That keeps typing sorted last and welcome first, as long as those constants really are the extremes, which I should confirm. `getType2` becomes `getMessageType`, and every caller has to be updated. Other files already move with this work: CrispBus switches to the renamed session accessors and message factories, and PickerMessage now references `ChatMessage.MessageType`.

Tests should cover four things. First, the contact picker returns null when settings are missing, when `isEnabled()` is false, when there is no session, or when identity is pending on a non-select call. Second, EMAIL is the default whenever the offered channels include email, PHONE otherwise, and the default is saved even if the picker comes back null. Third, merging an updated message carries content through `updateFrom`. Fourth, in a mixed list the typing message sorts after every real message and the welcome message before all of them.